Rows in the player's program list misbehave. Each rebind of a row adds another subscription to the current-stream updates, and none of them is ever released. One stream change then fires repeated, stale binds, possibly onto recycled holders, and memory builds up as the list scrolls. Separately, an entry with no start date is never treated as equal to anything, itself included. Rows should bind once per stream update and compare consistently.

Right now the bind method subscribes to `streamContentSubject` on every bind. Because it is a BehaviorSubject, it emits at once and then again on each later change, and each TV emission binds the row. The returned subscription is thrown away. A recycled holder that gets bound several times therefore collects several live subscriptions. Each later emission rebinds that holder with whatever entry those older subscriptions captured, probably showing the wrong data, and it leaks the rows too.

I'll keep a `Disposable` on the ViewHolder itself, since the holder is what gets reused. Before subscribing, I dispose the previous one, so exactly one subscription per holder is alive at a time. Tying it to the holder is simpler than tracking disposables per item. Because `holder` is nullable, the dispose and the assignment both use safe calls. Whether unbind or recycle callbacks should also dispose still needs a look.

The equality check calls `startDate?.equals(...) ?: false`, which turns a null start date into "not equal". That breaks reflexivity and probably upsets the adapter's diffing. Plain `!=` fixes it and makes two null dates count as equal. Tests should check that an item with a null start date equals itself. They should also check that rebinding a holder many times and then emitting once triggers a single bind.